The reflective accessor classes for the Swing look-and-feel UIs, such as the one for MetalSliderUI, are full of casts that do nothing. Results of getDeclaredConstructor, getDeclaredMethod and the static createUI factories are cast to the types those calls already return. Each one raises a redundant-cast warning and adds clutter, which buries real warnings in the build output and makes the accessors harder to read. I want these classes, and their siblings for the other Metal and Multi UIs, to compile without those warnings. Their runtime behaviour must stay exactly as it is.

Every member handle in this class is resolved lazily. `$getMember` checks whether `$r` is null, looks the member up on `MetalSliderUI.class`, calls `setAccessible(true)` on it, and passes any `Throwable` through `Content.wrap`. Each lookup result is cast. The constructor handle is cast to `Constructor<MetalSliderUI>`, although `MetalSliderUI.class` is a `Class<MetalSliderUI>`, so `getDeclaredConstructor()` already returns exactly that type. The method handles for `installUI`, `paintThumb`, `paintFocus`, `getTickLength`, `paintTrack` and `createUI` are cast to `Method`, which is already what `getDeclaredMethod` returns. The `apply` for `createUI` casts the result of `MetalSliderUI.createUI(c)` to `ComponentUI`, and the static Swing factory is declared to return that type. None of these casts can fail or change which overload is chosen. They only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The lookup arguments stay the same, and so do the `setAccessible` calls, the null check that caches `$r`, and the `Content.wrap` error path. That means lookups still see only members declared on `MetalSliderUI` itself, and parameter types still have to match exactly. I considered suppressing the warning with an annotation instead. That would keep the noise in the source and could hide a genuinely needed cast later, so removing the casts is cleaner.

There are two small points to keep apart. On the constructor, I strip only the cast and keep the surrounding parentheses, because the expression spans two lines and the parentheses are harmless. In `apply`, removing the `ComponentUI` cast means the return type is now checked by the compiler instead of asserted. If `createUI` ever returned something incompatible, the build would fail rather than hide it, which is what I want. The comment saying `getTickLength` resolves to the no-argument overload stays accurate, because the lookup call itself does not change.

The same pattern appears in the sibling accessors for `MetalSeparatorUI`, `MetalTabbedPaneUI`, `MetalScrollPaneUI` and `MultiMenuItemUI`, and probably in other UI accessor classes. I need to sweep those too, and check that no remaining cast in them is actually doing a narrowing that is needed. The scroll-pane accessor has a comment describing its cast as only a widening. Once the cast is gone that comment is stale, and it still needs to be dealt with. For verification, the classes should compile cleanly with cast lint warnings enabled. Existing tests that invoke these accessors should still resolve the same members and return the same `ComponentUI` instances from `createUI`. A missing member should still surface through `Content.wrap` at the first `$getMember` call.